Writers to shared preferences go through putString2, putInt2 and putBoolean2, while reads use plain names such as getInt. The suffix says nothing about how these writers differ from a plain put, so every call site looks like a special case. Callers across the app, including AppConfig, the settings, login, splash, guide and share screens, the presenter and the tests, should write preferences with putString, putInt and putBoolean, matching the readers. Stored values, keys and when they are written must stay exactly as they are now. Without this, each new caller has to guess which writer is meant.

Right now AppConfig reads the stored version code with SharedPrefsUtils.getInt. On a new install package, it clears APP_THEME_KEY and APP_THEME_LAST_KEY and stores the new code, all through the suffixed writers. Promoting a completed theme download also uses them, as do setAgreementUrl and setPrivacyUrl, which persist only non-null values that differ from the current field. The same suffixed calls appear in the presenter, in the screens that store the domain, theme, terms, first-install, privacy, push, wifi, collection and text-size flags, and in MainActivityTest. Reads and writes are named differently, and nothing at the call sites explains why.

I want every write to use the plain names, so that putString pairs with getString under the same name. Before touching the callers, I have to look at SharedPrefsUtils itself. If plain put methods already exist, they may use a different preferences file, or they may commit where the suffixed ones apply, or the reverse. Switching callers over blindly could then make AppConfig read the version code or theme keys from somewhere other than where they were written. That would break the theme fallback at startup. So the writers that remain under the plain names have to behave exactly as the suffixed ones do now. The suffixed methods should then go, rather than stay as a second path. Other callers beyond the ones I know about probably need the same rename, and the build will find them.

The conditions at the call sites stay as they are. Only a non-empty, changed domain is written, only a true tag records privacy consent, and PUSH_SWITCH is stored inverted. Tests should confirm that a value written with each plain writer comes back from the matching getter. They should also cover a changed version code clearing both theme keys, and the MainActivityTest setup, which empties the theme keys so that a fresh AppConfig falls back to the shipped theme.